The view holders built on BaseViewHolder still use the older naming: a bind hook called bindData and a context field called mContext. Please move them all to the renamed base-class API so they compile against it, and keep the on-screen behaviour exactly as it is today.

IntelligenceItemViewHolder overrides bindData(int position) as final and builds its level-two chips from mContext. It creates a TextView per entry and reads the gray text colour from mContext's resources. The base class is moving to bindItem and a field named context. That means the @Override breaks and the mContext references no longer resolve. The same rename touches the sibling holders, including the hot-search, search-history and content-goods ones. I could keep mContext in BaseViewHolder as a deprecated alias, but two names for one field would invite drift, so I'll rename every use directly.

This is a pure rename. The null-item early skip stays, and so do removeAllViews, the chip padding and the 1-based index tag. Other subclasses and the adapter callers of bindData probably need the same update, and I still need to check them. A test should bind this holder and confirm the chips and their text colour come out the same.